Transactions waiting for their electronic payment are grouped per bill-to customer so that each customer gets one FreedomPay payment. Many of these card transactions have no bill-to customer of their own and rely on their invoice's. Today those transactions are all lumped into a single group, whatever customer their invoices belong to, so one payment mixes several customers' charges. Transactions should be grouped by the bill-to customer that loadInfo reports for them: the transaction's own when set, otherwise the invoice's. Then each customer is charged only for their own transactions.

getGroupedCollectionForTakeElectronicPaymentFreedomPay selects CCT.BILLTOCUSTOMER_LINK_ID, the transaction id and the amount from the TO_TAKE_ELECTRONIC_PAYMENT fragment. It keys a LinkedHashMap on rs.getLong(1). When the column is null, getLong returns 0. Every transaction without its own bill-to therefore lands in the same group, and its amount is summed into a single payment. The ordering is also by the raw column, so those rows sort together as well. loadInfo falls back to the invoice's bill-to customer when the transaction names none, so this grouping disagrees with what the rest of the code treats as the transaction's customer.

My fix is to bring INVOICEHEADER into the shared fragment and select nvl(CCT.BILLTOCUSTOMER_LINK_ID, IH.BILLTOCUSTOMER_LINK_ID) as the group key. I'll order by that expression (order by 1), so the rows of each effective customer come out together. I could instead look up each invoice's customer in Java after the query, but one query is simpler and keeps the rule in one place. The fragment already requires CCT.INVOICEHEADER_ID is not null, so an inner join costs nothing there. The one difference is that a transaction pointing at a missing invoice header would drop out, which is probably acceptable. getCollectionForTakeElectronicPaymentFreedomPay reuses the same fragment and will pick up the join. Its select of the id alone is unaffected apart from that. Its ordering should still get a look to make sure no column reference becomes ambiguous now that IH is in the from clause.

If both the transaction and the invoice lack a bill-to, the key is still 0, which is the same as the present behaviour for that case. A test should have two transactions without their own bill-to on invoices of different customers, and check that they form two groups with the right sums. It should also have a transaction without its own bill-to whose invoice customer matches another transaction's explicit bill-to, and check that they share one group.